Other screens cannot reach the dialog or loading dialog that DialogUtils is currently showing, so they cannot check or dismiss it themselves. There is also no simple way to show a one-button dialog with only a title, without an icon or body text.

Right now `dialog` and `loadingDialog` are private in the DialogUtils companion. The only one-button helpers take a title and content, and some also take an icon. Callers elsewhere need to read these fields, for example to dismiss a lingering loading dialog. They also want a title-only dialog. I will make both fields public `var`s rather than adding separate dismiss or getter helpers. That keeps the surface small, and callers can then read and reset them the way the class itself does.

For the title-only case, I will add a thin `showDialogOneButton(activity, title, buttonName, listener)`. It delegates to the existing `showDialogOneButtonWithContent` overload and passes null for the content, so layout and listener handling stay in one place. That overload returns `dialog!!`, so the new helper returns a non-null AppCompatDialog.

A test should check three things:
- a title-only dialog shows no body text;
- its button calls the listener;
- `DialogUtils.dialog` refers to it afterwards.